The zero-argument callback classes across the app, starting with CallbackAction in settings, type their callbacks and return values with the unclearly named xf.m_2 rather than Kotlin's standard Unit. Readers cannot tell what the value means, and other Kotlin code cannot easily interoperate. They should use Unit.

CallbackAction is a zero-arity Lambda implementing jg.a_2. It stores a jg.a_2<xf.m_2> in $callback, invokes it from F(), and returns xf.m_2.a. That value plays the role of Kotlin's Unit singleton, but the name says nothing about it. I am retyping the field and the constructor parameter as jg.a_2<Unit>, importing kotlin.Unit, and returning Unit.INSTANCE. Leaving xf.m_2 and adding an alias would keep two names for one concept, so I am not doing that. What F() does stays the same: it calls the callback first, then returns the unit value.

This class cannot change on its own. SettingsScreen's $this_with$2 field feeds CallbackAction, so it has to become jg.a_2<Unit> too, along with CombinedAction, StartActivityAction and the language, history, chat and dialog callbacks. Any remaining references to xf.m_2.a probably still need a sweep. A test should check that F() invokes the callback exactly once and returns Unit.INSTANCE.